The binding base classes, RefreshListBinding2 among them, extend an unclear in-house base h_2 and take a c_2 component instead of the standard AndroidX data binding types. They should build on the real data binding library so they work with standard tooling, generated subclasses and DataBindingUtil, and so they stop depending on the odd b0 package.

Today RefreshListBinding2 extends h_2 and its constructor takes a c_2 component. It calls super with the id first, then the root view, then the component. It keeps a RecyclerView, a SwipeRefreshLayout and a Group as final fields, and it declares no bindable variables. The sibling bindings follow the same pattern, so I want to move all of them together onto ViewDataBinding and DataBindingComponent. That way they line up with the library's expected hierarchy instead of a parallel one. I'm choosing the real library types over renaming the b0 classes, because generated implementations and callers expect ViewDataBinding.

The library constructor orders its arguments differently: component, root, then the local field count. So the super call has to be reordered. DEFAULT_ID (0) still goes in as that int. ViewDataBinding also requires setVariable. This class has no variables, so returning false is correct, and subclasses that add variables can override it. Concrete subclasses and any code that references c_2 or h_2 probably still need a look. A test should inflate a subclass and check that the three views are assigned and that setVariable reports false.